The book-reading word step no longer builds against the reworked shared components it depends on: the word card adapter, the finish-task dialog, the practice study fragment and the floating guide dialog now expose different entry points. The step must compile again and keep its behaviour. First-pass study turns on card animation, and practice or redo does not. The finish dialog's back press still goes to the view model. Entering practice from here starts fresh. A guide dialog interrupted while the step was finishing comes back once the step is active again.

This fragment touches four collaborators through static or companion members. Before building the adapter, it calls WordCardAdapter.setFirstStudy(true) on a normal first pass. Before building FinishTaskDialog, it calls FinishTaskDialog.bindViewModel. Before showing PracticeStudyFragment, it calls PracticeStudyFragment.setRestoring(false). It reads the WordFloatGuideDialog.instance property in the finishing and active observers. All four have been reshaped alongside the changes to ReadStudyFragment, RecordStudyFragment and BookReadingStudyFragment, so these call sites are stale. I am mapping each one onto its replacement and leaving the surrounding logic alone.

The adapter flag becomes setAnimEnabled(true). It stays behind the same check that isPractice and isDoAgain are both false. The dialog's back handling is now set by assigning the view model to backPressListener, the same way ReadStudyFragment does it. The practice entry flag becomes setSyncTipShown(false). BookReadingStudyFragment sets that same flag to true on its own path into practice, so passing false here keeps this entry as the fresh one. The comment above it still says "restoring", which probably needs rewording.

The guide dialog is now reached through getInstance(), and the method for resuming it is show() rather than playGuideAudio(). The finishing observer still only records guidePending when the dialog is showing. The active observer still needs the dialog showing and guidePending true, and it clears guidePending afterwards. What I still need to check is whether show() on a dialog that is already showing replays the guide audio or only re-shows the window. If it only re-shows, resuming loses the audio. A test should cover a first pass versus practice or redo for the animation flag, the back-press routing of the finish dialog, and the guide-dialog path: finishing while showing, then becoming active, should resume the dialog once and clear guidePending.